Today the input-method guides (backspace left-slide clear, deletion-association pop and mask, sentence-association close, slide cursor move, space-key breath) never come to life. Nothing starts them when the guide manager is set up, so users never see these hints. The guides should start when the manager initialises, and each should still respect its own settings.

Right now `GuideManagerImpl.init` only stores the `InputMethodService` and does nothing else. The individual guide classes exist, but nothing ever registers or starts them, so none of them can watch for their moment. The events they depend on (input view start and finish, input mode change) are also being wired separately in `AlertManagerImpl` through `sendGuideEvent`. Those events only do something once the guides are already listening on this manager.

I'll start every guide from one private method called right after `this.service` is set in `init`. Each guide gets `this` and decides for itself, based on its settings, whether it is still wanted. That keeps the manager free of per-guide rules. The entry points have different names (register, show, tryStart, start), and I leave them as they are. I still need to check that each one bails out cheaply when it isn't wanted, and what happens if `init` runs more than once, since the guides could get registered twice. A test should confirm that calling `init` starts every guide and that a guide already disabled in its settings stays inactive.